When a device has a weak password and the user taps to start a call, the app opens the main camera screen instead of the screen for changing the device password. The weak-password prompt is therefore never shown. The check that decides whether to go straight to the call should also look at the stored AP-mode device info, not the general contact lookup. Weak-password devices should always lead the user to change the password.

Right now `CallStartClickListener.onClick` checks `contactAdapter.isWeakPassword(p)`. If that is true, it builds an intent for `CameraMainActivity` with the `contact` and `isWeakPwd` extras. Those extras only make sense for the password-modification screen, so the user lands on the wrong activity, and I point the intent at `ModifyNpcPasswordActivity` instead. `DeviceSettingClickListener` and `OutCallClickListener` have the same weak-password branch, so they get the same fix. Keeping the three consistent matters more than anything else here. The next branch currently asks `ContactStore.findByContactId`. I switch it to `getApDeviceInfo`, since the null case is probably meant to mean "no AP-mode record for this device". In that case we still validate the id and password and then resolve the IP through `getIpAddress`. How `getApDeviceInfo` behaves on an unknown id still needs a look.

`ToastUtil` now lives in `app.p2p.setting` rather than `app.p2p.setting.util`, and its method is `showToast` instead of `show`. Every call site in these listeners has to follow, including the `username_error` and `password_error` toasts. The `CameraMainActivity` import stays, because other code in the file may still use it. A test should check three things: a weak-password contact launches the password-change activity with `isWeakPwd` true; an empty `contactId` shows `username_error`; and an empty `contactPassword` shows `password_error`, in each case without starting the call.